When the forgot-password dialog switches to the email page or the security-question page, the phone-recovery entry gets put into the alternative-methods container even when it is hidden. The container then counts as non-empty and may show an empty or misleading "other options" area. A hidden phone option should be left out of that container.

In ForgetPwdMainDialog, switching to ForgetEmailFragment or ForgetQuestionPage swaps the fragment into lyForgetPWDMain_fl. It then adds phoneView to tmpContainer whenever the view is non-null, and on the question branch decides what to do based on tmpContainer.childCount > 0. phoneView can probably be present but set to something other than VISIBLE, for example when phone recovery is off. An invisible or gone child still raises childCount, so the container is treated as holding alternatives when there are none the user can see.

The smallest fix is to guard the add with a visibility check, so phoneView is added only when its visibility is View.VISIBLE. I'll apply it in both branches. questionView keeps its plain null check here, and whether it needs the same guard still needs a look. A test should confirm that a hidden phoneView leaves tmpContainer empty and that a visible one is still added.